Several small helpers put a value into a temporary local and then return that local on the next line. This happens in the date-formatting helpers, in getColorHexFromInt, and in the stop-action PendingIntent builder in the service. The extra step adds noise and gets flagged in review. Each should return its value directly, with behaviour unchanged.

Right now getCalendarString(long) and getCalendarStringInFormat format the millis into a local named out and return it. getColorHexFromInt stores Integer.toString(i, 16) in hs before returning it. The service's stop-intent builder assigns PendingIntent.getService(this, 0, intent, 0) to pIntent and returns that. None of these locals is read anywhere else, so they are pure redundancy. That is the whole motivation: readability and quieter static analysis.

Returning the expression directly is the minimal fix, and it keeps every call and argument identical. I leave the shared static dateFormat and the shadowing local dateFormat in getCalendarStringInFormat as they are. That shadowing is a separate concern, and touching it would widen the change. The comment explaining that hex output is unpadded and keeps a minus sign still applies unchanged. Since output must be byte-for-byte the same, existing tests such as 0xFF00FF00 giving "-ff0100" and the two date patterns should keep passing without edits.